The view-ID constants in the generated resource class live under an unclear nested class name, `id_2`, not the usual `R.id`. Code across the app has to refer to it by that name, and there is no ID for a logout view yet. Views should be looked up through the standard `R.id`, and a logout view needs an ID.

Today the R class groups every view identifier in a nested class named id_2, with a private id_2 constructor. Why it has that name is unclear. Because of it, every activity calls findViewById(R.id_2.something). That includes about, nfc and incidence, with IDs such as version, url, tiempo, ok, incidencia, read, play and clearbitmap. It breaks the normal Android convention, and new layouts that expect R.id won't resolve. The fix is to rename the class itself to id, along with its private constructor. I'm not adding an id alias next to id_2, because two classes holding the same constants would drift apart. I also add a logout entry with value 0x7f090215, one past yes at 0x7f090214, so it can't collide with an existing value.

Every R.id_2 reference in other files has to move to R.id in the same step, or the build breaks. Some files still need a look. A good check is a clean compile with no id_2 references left anywhere, plus the key screens still finding their views.